Several request methods on the API client have names that say something different from what they do. A method named as if it sends an SMS code actually calls the address-removal endpoint. Methods named for loading a help article, privacy policy and terms of service actually delete, cancel and refund orders. Two return-related methods are named as a refund submission and a refund-detail load. Callers in the order and return screens read as if they fetch documents when they change orders. The methods should carry names that match their endpoints, and their parameters should be named for the ids they take.

Each of these methods in CellarApi formats one id into an endpoint path and fires a request through HttpApi. The removal method formats its argument into ApiEndpoints.addressRemovePath, yet it is called requestSmsCode and takes a "phone". loadHelpArticle, loadPrivacyPolicy and loadTermsOfService format a "name" into orderRemovePath, orderCancelPath and orderRefundPath. submitRefundRequest posts to returnPath. loadRefundDetail sends an empty DefaultRequestParams to returnCancelPath. The behaviour is right. The names are wrong, so anyone reading OrderCancelListener sees a call to loadPrivacyPolicy where an order is actually being cancelled. That is a real trap for maintenance.

I'll rename each method after the endpoint it hits. That gives removeAddress, deleteOrder, cancelOrder, refundOrder, submitReturn and cancelReturn. I'll also rename the parameters to what callers really pass. The order methods take paymentOrderId, because the callers pass getPayment_order_id(). cancelReturn takes lineId, because the return flow works by line id. I considered leaving thin forwarding aliases under the old names. That would keep the misleading names alive with no gain, so I'd rather have a clean rename. I'll leave the comments about null or empty params alone, except to change "phone" to "id". The HTTP flags, paths and params objects must stay exactly as they are, since this is a rename only.

The callers have to be updated at the same time: OrderCancelListener, OrderRefundListener, OrderListActivity's delete confirmation, and ApplyReturnActivity's submit. Whoever calls the address-removal method and the return-cancel method also needs updating. I still need to search the project for every reference to the old names, including any reflection or string lookups, though that seems unlikely. cancelReturn still declares ApiCallback<ReturnInfoBean>, which looks odd for a cancel call, but changing the callback type is out of scope here. loadAppConfig points at qrcodePath, which also looks mismatched. I'll leave it untouched rather than widen this change.

Since the behaviour doesn't change, the compiler catches any missed call site. A useful test still pins down that each renamed method requests the same formatted path with the same method flag and params as before. For example, cancelOrder("123") should hit orderCancelPath formatted with 123 with a null params argument. cancelReturn should still send an empty parameter set to returnCancelPath.